Several event handlers in the player event listener are cluttered with throwaway local aliases. A StringBuilder is copied into a second name, the main plugin reference is copied into locals such as main and main2, the player data is copied into d, and the offline profile map is held in a separate variable. None of these aliases does anything. They make the quit, world-change and respawn handlers harder to read and review. The handlers should read directly in terms of their real fields and variables. Logging, profile saving and respawn handling must behave exactly as they do now.

Each handler copies a reference into a redundant local and then uses only the copy. In the quit path the violation log line is built in violationLine, then aliased as sb, and every append, including those inside the shownViolations.forEach lambda, goes through sb before sb.toString().trim() is passed to appendViolationLog. The offline profile is stored through a local map that is just this.main.offlineProfiles. onWorldChange and onRespawn copy this.main into a local main only to call getData. onRespawn also copies data into a final d, and later copies this.main into main2 to hand to EntityTeleporter.runLater.

The fix is to inline every alias. Lambda capture is the one thing that needs checking. violationLine is never reassigned, so it is effectively final and the forEach lambda can capture it directly. The same is not needed for data in onRespawn, since the method reference data::updateWorldCache evaluates its target when it is created and does not need an effectively final variable, though data is assigned once anyway. I could have kept d and dropped data, but data is the descriptive name and matches onWorldChange. The map put becomes a direct call on this.main.offlineProfiles, which changes no ordering, because cleanupPlayerState still runs after the put.

I am leaving the odd guard 15 % 6 - 3 != 0 || data != null in place and only renaming the variable in it. It evaluates 15 % 6 = 3, so the left side is false and the right side is already true inside the enclosing null check. Removing it would be a separate decision from this cleanup. The decryptString("") separators stay untouched. The runnable local stays too, since it is harmless and keeps the runLater call readable. Nothing outside this listener should need to change, because no signatures or fields move.

Testing should show that behaviour is unchanged. On quit with non-empty violation counts, exactly one trimmed log line should be appended, with the timestamp, player name and each check/count pair in map iteration order, and the lowercase name should map to a profile carrying food, gamemode and world. On respawn with present data, the snapshots and combat history should be cleared, the simulation reset, a 20-tick teleport exemption set, and updateWorldCache scheduled 2 ticks later. With null data none of that should happen, but FlyingPacketHandler.grace should still be called with 2000L.